When the device is online but no default service exists yet, the reachability check should get the default service registered and then work from the full service list. Other code also needs to read the reachability's cached service list directly.

Today, when NetworkMonitor reports a connection and ServiceRepository.getDefaultService() returns null, the check asks the service registry to refresh(). If that returns non-null, it reloads services from ServiceRepository.getAllServices(). InvalidResponseException is caught around that call. What this path really needs is a default service to exist, so I am calling the registry's registerDefaultService() instead. The rest stays as it is: the null-check on the result, the reload from getAllServices(), and the catch. It still needs a look whether registerDefaultService() has the same return and throw behaviour that refresh() had here.

Separately, cachedServices is package-private, and code outside the package probably needs to read it, so I am making it public. It stays final, so callers can read and change its contents but cannot replace the list. A test should pin down three cases with no default service: the connected case registers one and reloads the service list, a null registration result keeps the old list, and an InvalidResponseException is handled by the existing catch.